The start test (StartTest) does not check real playback. Robolectric's AudioTrack accepts any amount of sound at once, so a song seems to end as soon as it is decoded. The test's "Play" check therefore passes whatever song is current, and never confirms that "Evening Rain" is actually playing. The test also sometimes misses song titles that are not yet laid out in the list, and it gives the service only one started-service intent per press. It should drive the app the way a real start does and catch these cases.

Today StartTest launches MainActivity through StartApp.launch. It waits for StartApp.texts(decor) to contain the sample titles, then presses notification actions. After each press it idles the main looper and hands the service exactly one intent, shadowOf(app).nextStartedService, with a hard-coded startId of 2. That breaks in two ways. More than one start may be queued, for example the activity's and MediaPlayerReceiver's, and a fixed id doesn't match what a real system would hand out. StartApp now has deliverServiceStarts, which drains every pending start with an increasing startId. So press should call that, and StartApp.launch already uses it too.

The bigger issue is timing. Robolectric's AudioTrack swallows any amount of sound at once, so a song ends as soon as it is decoded and the player moves on. To fix this, I register the PlayingAudioTrack shadow on StartTest through Config(shadows = ...), the same as StartApp. In that shadow the playback head advances with the wall clock while the track plays, and never past what was written. With real-time playback in place, I can tighten the post-Play assertion to check that state().song.title is "Evening Rain", not just that isPlaying is true and the toggle reads "Pause". That pins down that resuming keeps the same song rather than one that has already skipped ahead.

The title wait has its own problem: new items in the song list may sit in a pending layout that is never run. I plan to draw the decor view into an ARGB_8888 bitmap-backed Canvas before reading texts, the same way the start command's PNG does. I'll keep that in a local texts() helper so the await loop redraws each time.